The descent path is wrong when an index sits inside the part of the bind path that the inner path matches. For example, outer policy.drivers["0"].name with inner drivers.name should give "policy". Right now a slice of the wrong length is cut off the end. Rules that are attached to indexed controls need to resolve to their parent object.

Today getDescentPath cuts innerPath's length off the end of the unstripped outerPath. That only works when the outer path really ends with the inner path. For policy.drivers["0"].name with inner drivers.name, the ["0"] makes the outer path longer than the stripped form, so the cut lands in the middle of the path and not just before "drivers". There is already a stripped variable with the indexes removed, and that is the string the inner path actually matches.

I can't simply switch to the stripped path in every case. For drivers["0"].age with inner age, the index sits in the parent part, and it has to stay, so the result is drivers["0"]. So I keep the outerPath cut when outerPath.endsWith(innerPath) holds, and I fall back to cutting the stripped path only when it doesn't. The trailing-dot trim runs as before. A test should pin down both examples, giving "policy" and drivers["0"].